The deferred-completable factory is still reached through the opaque `D7.f_2`, which each file aliases on import under a different name. Readers can't tell these are all the same operation, so code that wraps a task in a completable needs one clear, consistent name everywhere it's used.

In ForwardingDispatcher, `D7.f_2` is imported as `DeferredCompletable` and called as `DeferredCompletable(1, loader)` on an `FwProfileLoader`. The result is then wrapped in `GuardedCompletable` with `FwProfileCompletion.INSTANCE`. Elsewhere the same class goes by `ObservableWrapper`, `CompletableFromTask` or `CompletableFromObservable`, or is called bare as `D7.f_2`. The leading int also varies: `1` for task-style suppliers, `5` for a flow or session. That variety in names is the confusion. I'll point every call site at a single named class, `app.reactive.completable.CompletableFrom`, rather than adding yet another local alias.

Here I'll drop the `D7.f_2` alias import, import `CompletableFrom`, and keep the constructor arguments unchanged so behaviour stays the same. The `1` tag and the `GuardedCompletable` wrapping both stay put. The other importers of `D7.f_2` need the same edit. A test should confirm that the forwarding-profile branch still produces a guarded completable that runs the loader only on subscribe.